The caller list adapter tells its RecyclerView about changes through calls with unclear names (e, c, d) instead of the standard RecyclerView notifications. This makes the code hard to follow and probably breaks the build. The list should refresh correctly when callers are added, removed or replaced.

Right now, removeCaller deletes the caller, drops it from the list and then calls e(position). setCallers swaps in the new list and calls c(). addCaller appends and calls d(callers.size() - 1). What each call is meant to do is clear from where it sits: an item removal at a position, a full refresh, and an insertion at the last index. So I'll use notifyItemRemoved, notifyDataSetChanged and notifyItemInserted. I'm not routing everything through notifyDataSetChanged, because the targeted calls keep the item animations and avoid rebinding the whole list. In addCaller the index is computed after the append, so size minus one is the new item's position. In removeCaller the notification comes after the list removal and uses the same position, which is what RecyclerView expects.

CallerUpdater also calls c() on the adapter right after setCallers, so it needs the same rename. That refresh is redundant, since setCallers already notifies, but it does no harm. Any other callers of c, d or e still need a look. A test should check three things. Adding a caller fires an insertion at the last index. Removing one fires a removal at the given position. setCallers triggers a full data-set change.